When the payslip download permission request comes back without a result for storage write access, for example because the request was interrupted and returned empty arrays, the download still starts. It should instead show the permission dialog, since access was never actually granted.

In the permission result handler for REQUEST_CODE_ASK_PAYSLIP_DOWNLOAD_MULTIPLE_PERMISSIONS, the perms map pre-seeds WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. The loop over permissions then overwrites that entry only if the result arrays list it. So when the arrays are empty or leave that permission out, the pre-seeded grant stays in place and the download path runs without real consent. The fix that follows from this is to seed the entry as PERMISSION_DENIED, which makes a missing result fall through to the dialog branch.

A real grant still overwrites the default through the loop, so the normal path is unchanged. I could instead add a separate check that the arrays are empty, but flipping the default covers both the empty case and the omitted-entry case in one place. The comment above the seed needs rewording to match. A test should call the handler with empty arrays and confirm the dialog appears. It should also pass an explicit grant and confirm the download starts.